Measure visibility checks disagree on letter case. canViewThisMeasure matches a requested measure name against the cube's measure field names case-sensitively, but checkIfMeasureIsVisible matches case-insensitively. A measure whose name differs only in case from its field name can pass one check and fail the other. Both checks should treat measure names the same way, ignoring case.

Right now canViewThisMeasure loops over cubeMeta.getMeasureMetas() and uses measure.equals(getFieldName()) to find the matching MeasureMeta. Only when it finds one does it return the combined result of CubemACLUtil.hasViewDataPermission and hasViewPermission. The existing comment already says checkIfMeasureIsVisible compares case-insensitively, so a name like "Sales" against a field "sales" matches there but not here. What this method returns on no match is outside the shown lines, and I should confirm it before describing the effect as a wrong permission result.

I'll use equalsIgnoreCase so this check behaves like checkIfMeasureIsVisible. Making the other method case-sensitive would also make them agree, but that could break callers that currently rely on case-insensitive matching. One edge case: if two measure fields differ only in case, the first one in getMeasureMetas() order is the one whose permissions get checked. The comment needs rewording to describe the methods as consistent. A test should pass a measure name in different case from its field name and check that the ACL result for that MeasureMeta is returned.